The tool entrance grid opens the gallery in several ways: a bare start call for the first tile, and raw type codes for the rest. The photo editor tile is written as "the photo gallery with type 1". A reader has to carry a comment around to learn that this tile really means "open the photo editor". The tool adapter should state what each tile does: open the gallery, in a given mode for the video tools, or open the photo editor. Every tile must behave exactly as it does today, including which tiles raise the video-edit count and which statistics events are reported.

Today ToolAdapter's click handler calls GalleryActivity.start for position 0. Positions 1 through 5 call GalleryActivity.startWithType with 2, 6, 3, 5 and 4, and position 6 calls startWithType with 1. A comment explains that type 1 is the photo gallery whose tap leads into the editor. The video tiles also call AppSettings.incrementSuccessVideoEditCount. The photo tile does not. Each tile reports its own StatisticsReporter event. The cost is that the photo editor entry is hidden behind a magic number, and its meaning lives only in a comment at the call site.

I am giving GalleryActivity a consistent set of entry points. openGallery comes in two overloads, with and without a mode, and openPhotoEditor marks the photo tile's intent. Each one simply delegates: the no-argument openGallery calls start, the typed one calls startWithType, and openPhotoEditor calls startWithType with 1. The intents stay the same. I could have replaced the numbers with named constants, but the codes for positions 1–5 are still passed as ints and documented by the existing comment. Only the photo entry has a meaning that differs from "a gallery mode", so it alone gets its own method. The comment that explained type 1 moves next to openPhotoEditor. I keep start and startWithType, because other callers probably still use them and removing them is a separate step.

Nothing about counting or reporting changes. Position 0 still increments the count, positions 1–5 still do, and position 6 still doesn't. A test should pin down what each position produces: the GalleryActivity intent and its "type" extra (none for position 0, then 2, 6, 3, 5, 4, and 1 for the photo editor). It should also check that the edit count rises for positions 0–5 and not for 6, and that the reported event names are unchanged.